With glass enabled, the navbar's moving pill and outer glass do not show beneath the tab labels. The content lens paints the bar's solid background colour under the glyphs, so the glass and pill layers are covered. The bar should show its glass and the selection pill through everything except the glyphs. Switching tabs should visibly move the pill.

ContentLensEffect records an atlas twice the bar's height. Right now the top half is filled with the opaque `background` colour and the bar's content is drawn into the bottom half. The lens shader bends that atlas through the outer glass and the pill to ink each item's glyphs. Wherever it samples the top half, it gets back the solid background colour instead of transparency, so the glass layers drawn beneath are painted over. The fix is to stop filling the top half and leave it clear, so that sampling there returns a clear pixel. Then only the glyphs are opaque. That makes the `Size` import unused, and I'll update the class comment to say that areas without a glyph come back clear.

`drawBehindBar` still receives `background`, so the backdrop colour still reaches the glass that way. Only the lens atlas changes. Material's NavigationBarItem draws its own indicator, which would now sit on top of the pill. So the screen that uses the navbar should set the indicator to transparent when glass is on and keep the default colours otherwise. A test with native Robolectric graphics can use PixelCopy to read the window row just inside the tabs' top. It should check that the row is not one uniform colour, then click another tab and check that the row changes.